Cached images are saved under a name built only from the last part of the image address. Two different images that share a file name but sit in different folders end up with the same cache name and overwrite each other. Each distinct address should get its own cache name.

The name generator in ImageLoaderHolder returns null for a null URI. When there is a last path segment, it returns that segment with its extension dropped, plus ".img", or ".ing" if the URI ends in "ing". Otherwise it falls back to an MD5 of the URI, read as a signed BigInteger, made positive with abs() and written in base 36. The segment branch ignores the folder, so "a/x.png" and "b/x.png" collide. I could reuse the hash-only fallback for every URI. Instead I put that same hash in front of the segment, joined by "_". The hash keeps the names apart, and the segment keeps them readable.

The null case, the hash-only fallback and the extension rule all stay as they are. Names cached earlier no longer match, so those images will probably be fetched again. I also need to update the comments about collisions. A test should check three things: URIs with the same last segment in different folders get different names, the same URI gives the same name every time, and the name still ends in the segment and suffix.